Our engine classes build SQL with table and column names typed in as string literals, such as "threadmessage", "ct", "threadcontacts", "pmessage" and "catalog". The domain classes already define these names, so the two can drift apart without anyone noticing. Queries should take their names from the domain classes, so that renaming a table or column cannot silently break a lookup.

In the thread message engine, getMessageList and addMessages format their queries with the literals "threadmessage" and "ct". The query in getMessageList pages by tid, newest first, and the one in addMessages finds the current user's most recent message in the thread of the first incoming message. If the ThreadMessage mapping ever names its table or timestamp column differently, these queries fail at runtime or return nothing, and the compiler gives no warning. I'll pass ThreadMessage.TABLE_NAME and ThreadMessage.CT to String.format in their place. The tid=? and uid=? predicates and the limit/offset handling stay exactly as they are, and so does the SQL that results, as long as the constants hold the same strings as today. That is worth confirming. Building the SQL through the QueryBuilder would be a larger change, so I'm not doing it here.

The same cleanup is needed in the other engines. The PMessage, ThreadContacts and BookChapter lookups need it, and so do the SyncTime seeding rows for Entry, DynamicMessage, Contacts, Bookmark and BookChapter. BookChapter.TABLE_NAME should probably still be "catalog", or the sync-time row created at login won't match. A test should check that paging order and the most-recent lookup behave exactly as before.